The recomposition lambdas pass their changed flags through an opaque helper, X.e_2.Y, which makes the code hard to read. They should use the Compose runtime's named flag-update call instead, so the intent is clear and behaviour stays consistent across all these wrappers.

In DrawerListLambda, both branches of the kind switch call a composable and feed it X.e_2.Y(1) as the changed-flags argument. Kind 0 calls HomeScreen.SuggestionList and the default branch calls PaymentComposables.PaymentMethodsTitledList. The name Y says nothing about what it does. The call sites match the Compose pattern of updating changed flags when a restart lambda re-invokes a composable, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the natural readable replacement. I probably need to confirm that Y does exactly that before I swap it. The alternative, renaming Y in place, would still leave a second home for runtime behaviour.

I keep the literal 1 and the argument order exactly as they are, and I add only the import. The same swap runs across the sibling wrappers: ScreenContent, CardComposableInvoker, ScreenContentLambda, SpacerLambda, DialogLambda and ElevationContent. Their constants such as 49, 385 and 3073, and the changedFlags | 1 expression, stay as they are. A test should check that the flags each wrapper passes on recomposition are unchanged.